SignalComponent accepts a publisher signal data object and a cookie signal data object in its constructor, then drops them. Its keyProvider and feedbackSignaler always hand out null. Publisher and cookie signals should come from the objects the caller passes in, so the signalers receive real data.

In the constructor, keyProvider and feedbackSignaler are both built with InstanceProvider.ofNullable(null). That means PublisherSignalerFactory and CookieSignalerFactory receive providers that only yield null. Meanwhile the constructor parameters sdkVersionProvider and cookieSignalDataProvider, which probably hold the PublisherSignalData and CookieSignalData the caller passed, go unused. The fix is to wrap those parameters instead of null. I keep ofNullable rather than a non-null wrapper, so a caller that passes null still gets the same behaviour as today and nothing new throws. Both factories already take the provider fields, so nothing downstream needs rewiring. The parameter names are unclear, though, and I should confirm which argument position maps to which before I wire them.

The test should build the component with distinct PublisherSignalData and CookieSignalData instances. It should then check with assertSame that keyProvider.get() and feedbackSignaler.get() return exactly those instances. The existing accessor sweep still needs to pass afterwards.